MaterialCheckBox currently extends a base class and calls theme-color helpers whose names (b0_2, h4_2.t, h4_2.x) say nothing about what they do. That makes the tint logic hard to read, review and maintain. The checkbox should build on the standard AppCompat checkbox and use the Material library's color utilities for resolving theme attributes and blending colors. Its tint behavior and color values for each enabled/checked state must stay exactly as they are today.

Right now MaterialCheckBox extends b0_2 and builds its tint list lazily, only when tintList is null. It resolves colorControlActivated, colorOnSurface and colorSurface through h4_2.t. Then it blends colorSurface with the other color through h4_2.x, at 1.0f, 0.54f, 0.38f and 0.38f. The names are unclear, but the call shapes read as "get a theme color from a view" and "layer one color over another at an alpha". So I'm treating b0_2 as the AppCompat checkbox and these calls as MaterialColors.getColor and MaterialColors.layer. I'm swapping them in one-for-one and leaving the arguments, alpha values and array order untouched. The states array is documented as paired by index with getMaterialThemeColorsTintList, so it stays exactly as it is. I'm not rewriting the tint logic, because the goal is readability with identical behavior.

The riskiest part is confirming the helpers really match. That means checking that h4_2.x puts its arguments in the same order as MaterialColors.layer (background first, then overlay and alpha), and that the getColor overload fails the same way when an attribute is missing. Elsewhere, the material dependency has to be present and any other callers of b0_2 or h4_2 need a look. A test should inflate the checkbox under a Material theme and assert the four tint colors for every enabled/checked combination. That includes the disabled checked and unchecked states being identical, and the same list coming back on repeated calls.